The Prison Realm cooldown test only checks that the key releases the prisoner once the cooldown is over. It never checks what happens to the prisoner's ability disable in between. When the 100-tick lock at amplifier 255 runs out, the endless amplifier-0 disable it was hiding should come back. If that fallback breaks, nothing catches it, and the prisoner could quietly get their abilities back while still held.

Right now the test runs "tick 600" and "key 9" in one call and asserts the "Gate, Release." message, the teleport back and the cleared prisoner tag. The middle of Prison Realm is untested. Bob gets two cursedfate:ability_disable effects: a 100-tick one at amplifier 255 and an endless one at amplifier 0 hidden beneath it. The endless one has to take over once the short one ends, and no assertion says so.

I'll split the wait into "tick 120" and "tick 480". The total stays 600, so the cooldown timing and the release check behave as before. At the 120-tick point I'll assert that eff(bob, "cursedfate:ability_disable").m_19564_() is 0. Checking 120 rather than exactly 100 gives some margin past the lock's end, so an off-by-one tick doesn't make it flaky. If the effect vanished entirely, eff would probably return null and the test would fail loudly, which is what I want. The test host may also need to track hidden effects faithfully for this to pass, and that still needs a look.